The helpers that wait for a sync to finish and find the latest alert live in SyncTest as package-private statics. Yet other code reaches into them: the SyncedApp test rule calls them in its setup, and the AppStart launcher prints their result. A shared fixture and a launcher should not depend on a particular test class to do their work. The sync-outcome and latest-alert logic should sit with the other shared test support code, so every caller finds it in one neutral place and SyncTest holds only its own tests. Behaviour must stay the same.

Right now SyncTest defines two static helpers. latestAlert() walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an AlertDialog but not a ProgressDialog, returning null if there is none. syncOutcome() waits through AppTestSupport.waitFor until either ShadowToast has a latest toast or latestAlert() is non-null. It then returns the toast text if there is one, and otherwise the message of the latest alert. Every SyncTest case uses these. SyncedApp.before() and AppStart also call SyncTest.syncOutcome() directly, so a rule and a launcher both depend on a test class.

That dependency is the whole problem. SyncTest is a JUnit test class with its own server field and setup. Having other classes reach into it for a helper makes it more than a test, and it ties them to its package-private visibility. AppTestSupport already holds the shared helpers waitFor and rows, so it is the natural home. I'll move both methods there as public statics, bring the imports they need (AlertDialog, Dialog, ProgressDialog, ShadowDialog, ShadowToast) into that class, and drop the ShadowToast import from SyncTest, which no longer needs it. ShadowDialog stays imported in SyncTest because the tests still call getShownDialogs() and reset().

I considered leaving the methods in SyncTest and just making them public, but a test fixture depending on a test class is still the wrong direction. A new helper class just for sync would add a file when AppTestSupport already fits. I'll keep the bodies as they are, apart from using the imported Dialog type instead of the fully qualified android.app.Dialog. Both the success path, which ends in a dialog, and the failure path, which ends in a toast, must keep behaving exactly as before.

One subtlety is worth keeping in mind, though the move doesn't change it. syncOutcome() prefers the toast whenever one exists. ShadowToast's latest toast presumably resets between tests, but within one test, tests like secondSyncWithSameDatesLeavesTablesAsTheyWere reset ShadowDialog only, not toasts. That works only because the first sync succeeded and showed no toast. I'm not changing that. Likewise, latestAlert() relies on ProgressDialog being a subclass of AlertDialog, hence the exclusion.

Callers to update: every use in SyncTest becomes AppTestSupport.syncOutcome() or AppTestSupport.latestAlert(). The same goes for SyncedApp.before() and the println in AppStart. While in SyncedApp, the drawer-settling loop calls AppTestSupport.waitFor(() -> true) just to pump the main looper. I'll replace that with shadowOf(Looper.getMainLooper()).idle(), which says what it means, and add the Looper import there. I should still check whether anything else refers to SyncTest's helpers and update it too.

For verification, no new test is needed. The existing SyncTest cases pin down the behaviour: the success message "Synchronized successfully", the failure toasts such as "Checking update Failed to synchronize" and "Unit list Failed to synchronize", and the null alert on failure. Tests built on SyncedApp exercise the rule's setup path through the relocated helper. If they all pass unchanged, the move kept the behaviour and the drawer idle change did not disturb the scroll animation.